The dependency wiring for the car app is hard to follow because almost every name in it points at something it does not hold. The provider for BrandDao is called a favorite DAO, FilterDao is a history DAO, AppExecutors is a clock, AppPreferences is analytics, NetworkChecker is client info. The repository factories and module methods carry the same old names, and the DetailActivity injector method that sets the NetworkChecker is named as if it set a navigator. I want every provider, factory, module method and injector named after the type it actually supplies, with no change in behaviour.

Today the component wires everything correctly, but the names say otherwise. BrandDao sits in favoriteDaoProvider, FilterDao in historyDaoProvider, LastSearchDao in notificationDaoProvider, and AppExecutors in clockProvider. The repositories come from RepositoryFactory, HistoryRepositoryFactory, NotificationRepositoryFactory and ServiceRepositoryFactory. Those call provideRepository, provideHistoryRepository, provideNotificationRepository and provideServiceRepository on RepositoryModule. AppPreferences is held by analyticsProvider and NetworkChecker by clientInfoProvider. Even the DetailActivity injector hides what it does: injectAppNavigator takes a NetworkChecker and stores it in networkInfo. DatabaseModule adds to this with provideFavoriteDao, provideHistoryDao calling modelDao(), and provideNotificationDao calling stateDao(). Anyone reading the activity injections has to keep a translation table in their head.

The cause is simply names that were never brought in line with the types. So the fix is a pure rename across the whole chain. That means the component fields, the repository factory classes, the module provide methods, the DatabaseModule DAO methods, and DetailActivityInjector's method, which becomes injectNetworkInfo to match SearchActivityInjector. I could rename only the private fields in the component, since that stays local to one file. But the mismatched factory classes and module methods would still appear on the very lines that build the repositories, and I'd be left with half-fixed names. Adding comments instead of renaming just repeats the confusion. The DatabaseModule now calls filterDao() and lastSearchDao() on the database, so the database class probably needs matching accessor renames, and I need to confirm that. The DAO provider classes already carry the right names, but I still need to check that they call the renamed DatabaseModule methods.

The wiring itself must not move. The same providers stay wrapped in DoubleCheck: the database, each DAO, the API chain, AppExecutors, every repository, the ViewModelFactory, preferences, the ConnectivityManager and NetworkChecker. The four view-model factories stay uncached. The map still has exactly four entries keyed by FilterViewModel, SearchViewModel, DetailViewModel and LastSearchViewModel. SplashActivity still gets the factory lazily. I have to keep argument order exact too. The brand repository factory takes brand DAO, filter DAO, API and executors in the same order provideBrandRepository expects. SearchViewModelFactory still gets filter, last-search and brand repositories in that order. A wrong order that still type-checks would be the subtle failure here, though distinct types make most slips compile errors.

The trickiest spot is the DetailActivity injection, where the method name changes, not just the field. Any other caller of injectAppNavigator has to be updated, so I need to search the project for remaining uses. The same goes for anything that still refers to ServiceRepositoryFactory or the old module method names. The old factory classes should go away entirely so nothing can silently bind through a stale name.

I keep the comments in the component accurate with the new names. The note in the splash injector mentions the providers by name, so it has to say appPreferencesProvider and networkCheckerProvider now. The other comments about caching and lazy access stay true as they are.

A test should pin down that behaviour is unchanged. Building the component and injecting each activity should give SearchActivity and DetailActivity the same NetworkChecker and AppPreferences instances. DetailActivity's networkInfo field should be set. The view-model map should yield each of the four view models. BrandRepository and FilterRepository should be built on the one cached FilterDao. Repeated gets of a view model should return fresh instances while their repositories stay shared.